When a chat opens, the first page of messages can appear before the chat's read info has arrived. The list and its initial scroll position then ignore the first unread message, and the view may jump or land in the wrong place. Also, if the first state event that already carries rows is a reload rather than a next-page load, nothing renders until the scroll listeners are ready. The first page should render only after the chat is marked read (or that step fails), and should render from whichever of these events arrives first.

Right now renderState calls loadItems(state) immediately, on the computation scheduler. It then observes on the main thread and calls onScrollReady after it terminates. The chat-info subscription sets firstUnreadMessageId and requests a scroll to bottom in its success callback. Nothing orders these two paths, so the first page can be built and its scroll target picked while firstUnreadMessageId is still null. I want the first page's rows and scroll target to wait until the chat is read.

A SingleSubject that emits once fits this. I make it succeed at the end of the chat-info success handler, after firstUnreadMessageId is assigned, and also in the error handler. If it only succeeded on success, a failed request would leave renderState hanging forever and onScrollReady would never fire. renderState then becomes chatRead.flatMap { loadItems(state) }, so later renders pass through immediately because a SingleSubject replays its value. I prefer this over a boolean flag plus a retry, because the subject handles both the "already read" case and the "not yet" case. The state listener only renders directly for the first GET_NEXT event. A RELOAD that already has items can come first, and it would then sit unrendered, so I let RELOAD with hasItems take the same direct path. isLoadingMore still blocks repeats until onScrollReady.

Tests should cover three things. With chat info delayed, the first page must not render until the info arrives, and it must then use the unread id. A chat-info error must still render the page and reach onScrollReady. A first RELOAD with items must render once, and a RELOAD without items must not.